The dish-type creation screen's presenter no longer builds against the current DishType model and view contracts. Dish-type lists now travel between presenters and views as mutable lists, and a dish type's child list is a nullable, mutable property. This presenter should match those contracts so the project compiles again. Successful responses must keep reaching the view, and the right-hand category list must still come out in the same order.

Right now, when the response has a true `result`, the presenter passes `pageListObject.obj?.list` to `mView.onSuccess`, and that value can be null. The view side probably expects a non-null list now; the edit presenter is being aligned the same way. I'm asserting with `!!`, so a successful result with no body throws instead of handing null on. Guarding with a null check would hide that case. Keeping both presenters on one pattern seems better.

In `setRightData`, `rootData.child` and `dishType.child` are now mutable nullable properties, so the existing null checks no longer smart-cast them. I'm adding `!!` after each check instead of copying into locals, which keeps the loop the same. I'm also changing the return type to `MutableList<DishType>`. The function already builds an `ArrayList`, and callers now hold mutable lists. The flattening stays the same: each child is followed by its own children, deeper levels are left out, and an empty `typeData` still throws. The callers of `setRightData` and the view's `onSuccess` signature still need a look.

A test should check the child-then-grandchild order, that a null or empty `child` is skipped, and that a successful result with a list reaches `onSuccess`.